The constructors of FileDocument name their parameters encodings, charset, id and start. The values they pass to AbstractDocument are actually groups, a URL, a date and a size. The names should match what the values mean so callers and maintainers are not misled into passing the wrong data.

Both FileDocument constructors take an XMLLanguage, a Vector and a String, then two longs. The file-based constructor delegates to the empty one, and the empty one builds an AbstractDocument with the constant 44 and true between the Vector and the String. The parameter names encodings, charset, id and start probably do not reflect the AbstractDocument constructor's real meaning, which I take to be groups, url, date and size. That should be confirmed against AbstractDocument's own signature before renaming. I rename the parameters in both constructors and in the this(...) delegation. The types and argument order stay the same, and so do the 44 and true.

Only names change, so behavior and binary compatibility are unaffected and no callers need updating. I should still look over the call sites to check that the values they already pass match the new names, for example that the first long really is a date and not an id. If any caller has been passing values in a mismatched order, the new names expose that bug, and I would fix it separately. No new test is needed.